The warning dialog setup in OutcomePageActivity, and similar dialog code elsewhere, wraps each findViewById result in a cast that is no longer needed. That clutters the code and draws lint warnings. We want the lookups to read cleanly while the dialogs behave exactly as before.

In the delete-confirmation dialog, the body TextView and the ok and cancel Buttons are fetched with dialog.findViewById and then explicitly cast. On current Android APIs, findViewById is generic, so the return type is inferred from the variable it is assigned to. That makes the casts redundant. They compile the same way and fail the same way at runtime if the layout type is wrong, so dropping them changes nothing but readability. The title lookup is different: it goes through TextSteps.findDialogView. I can't tell whether that helper is generic, so I'm keeping its cast.

The same pattern turns up in the other dialogs (DialogCheckSignUp, UserInfoActivity, UserInfoResponseHandler, ManageStorageActivity, MainActivity, AdapterFiscalYearsNew), so I'm cleaning those up in the same pass. No behaviour changes, so there's no new test to write. Building the project and opening the delete dialog once to check it still shows its text and buttons is enough.